The brand list screen, like the other screens, reads its cached brand list and stored max brand id through a preferences field on the base screen class. That class now exposes shared settings as `prefs`, so these reads must use it or the screen won't build. The raw `List` also needs a type.

Right now `Activity_BrandList` reads "BrandList_List" and "BrandList_MaxBrandID" through an inherited `preferences` field. The base screen class `BaseActivity` now holds the shared settings in a public `prefs` field, set from `sApplication.prefs` in `onCreate`. So the old field name probably no longer resolves. I'm renaming the reference rather than adding an alias field, because the other screens (StarList, ShopList, Clothes, Event) are moving to `prefs` too, and one name keeps them consistent. The defaults stay the same: an empty string for the cached list and -1 for the max id. The cache-skip behaviour for empty or unparsable text is unchanged.

While I'm here I'm typing `brandItems` as `List<String>`, as `letters` is typed in StarList. The index builder code that fills it still needs a check that it only adds strings. The launch test that opens `Activity_BrandList` with an id should pin down that the screen starts and has a header.